Once a trip ends, "My orders" no longer shows the order the driver just finished. It should keep showing the last started order, finished or not, so drivers can still look up their most recent trip after it is over.

Today DriverRecentOrderActivity builds its OrderData lazily from InstantOffers.runningOrder. That field is set in started(), and the home screen uses it. Once the trip ends, the home screen's order line goes away, so runningOrder is probably cleared at that point. After that, My orders has no order to show. The field means "the order in progress", not "the last order". Reusing it for My orders ties the two screens to one lifetime.

I could stop clearing runningOrder, but the home screen relies on that clearing to hide its order line. Instead, I will add a separate static in InstantOffers that started() sets alongside runningOrder and that nothing clears. The activity will read from that. Before any order starts, it is null, just as runningOrder was. What OrderData does with null still needs a look. The test should finish a trip, confirm the home order line is GONE, then open My orders and check that the first text starts with "Recent order\nPickup: 12 Main St".